Each worker module provides a plain `ChildWorkerFactory`, and nothing ties a factory to its worker class. Several modules provide the same type, so the graph cannot tell the factories apart, and `HermesWorkerFactory` cannot look up the right one for a worker. Each factory needs to be registered under its own worker's class.

Today `provideRemoveExpiredOfflinePodcastsWorkerFactory` returns a bare `ChildWorkerFactory`. The KDoc says the graph binds it to `RemoveExpiredOfflinePodcastsWorker`, but nothing in the code does that. The flex template sync module and the push topics sync provider in `WorkManagerModule` do the same thing. With several unqualified providers of one type, Dagger probably reports a duplicate binding. Even without that error, a delegating worker factory has no key to pick the right child. A map multibinding fixes both problems. I mark each provider `@IntoMap` with `@ClassKey` set to its worker class, so the contributions are collected into one map keyed by class.

I prefer this over qualifiers because qualifiers would force `HermesWorkerFactory` to know every worker up front. With the map, each feature module can add its own entry. `WorkManagerModule` already imports `javax.inject.Provider`, so `HermesWorkerFactory` probably receives a map of providers, but its signature still needs checking. I also update each KDoc to describe the map binding. A test should build the graph and confirm that each worker class resolves to the matching factory type.